When someone leaves a picture post's detail screen before the reading red-packet ring has filled, the app still claims the gold as if the full reading time had passed. The reported reading time is also wrong, because the start time is never recorded, so 0 is always sent. Leaving early should claim nothing and should report the real time spent.

In onDestroy the activity calls anim.end() on the ring's animator. That jumps the value to 100, and the update listener treats exactly 100 as the signal to call getGold(). So closing the screen early pays out the reward, possibly while the activity is going away. Replacing end() with cancel() stops the ring wherever it is without pushing it to 100, so the claim only fires when the timer really runs out. I will also correct the comments that describe end() as the claim path. startTime is read in onDestroy, where 0 means a duration of 0 is reported. Because nothing ever sets it, I will set it to System.currentTimeMillis() just before animStart(info.getTimelong() * 1000).

The text-post detail activity has the same onDestroy and the same missing start time, so it needs the same two fixes. A test should open a post, leave before the ring fills, and check that no gold is claimed and that a nonzero time is reported. It should also let the ring fill and check that the claim happens once.